The settings screen's "reopen consent" callback no longer builds. The consent listener interface now lives in a different package, and the consent helper's flag for forcing the form to show again was renamed. Users must still be able to reopen the consent form from settings.

SettingsConsentCallback imports ConsentListener from app.consentlistener. Once the fragment is resumed, it calls consentHelper.showConsentForm with ignoreConsentGiven = true, so the form appears even when consent already exists. The listener interface is now in app.listeners. Its existing dismiss hook takes a reshow argument, onDialogDismiss(reshow, snapshot). The helper's parameter is probably renamed to reshow to match, so both references here break. Keeping the old names behind aliases would leave two vocabularies for one idea. I'd rather follow the new names directly.

The fix is to change the import and pass reshow = true. The behaviour stays the same: the form is forced open only after withResumed, and it is tied to the activity scope. The new onStarted and onCompleted hooks have default bodies, so this callback needs no new overrides. I still need to check other ConsentListener implementers for the old import. A test should pin down that choosing the settings action shows the form even when consent is already stored.